In AssistantCusActivity, after the activity is recreated (for example after process death or a configuration change), the pager tabs can show fragments that the activity no longer reaches. The fragments it calls into are not the ones on screen, so page actions appear to do nothing. The activity's references need to point at the fragments that are actually displayed.

Right now the FragmentPagerAdapter in AssistantCusActivity returns fragmentList.get(position) from getItem. That is fine the first time. When the FragmentManager restores state, though, FragmentPagerAdapter finds the existing fragment by its tag and never calls getItem. The fragments the activity built fresh into fragmentList then sit detached, and anything the activity does through the list misses the visible page. The fix I prefer is to override instantiateItem, take whatever super returns (new or restored), cast it to AssistantBaseFragment, and write it back into fragmentList at that position. That keeps the list in step with what the pager shows. Reaching for fragments by tag through the FragmentManager would also work, but it depends on the adapter's internal tag format.

The cast assumes every entry is an AssistantBaseFragment. That probably holds, since the list is typed that way, but it needs checking. StudentManagerActivity, StudentManagerForZSBActivity, AssistantCusForZsbActivity, CheckWorkActivity and StaffActivity use the same adapter pattern and get the same override with their own element types. A test should rotate the activity or simulate process death, then check that calls through fragmentList reach the fragment shown for each tab.